Scheduled push notifications arrive an hour off whenever the device's time zone is on daylight-saving time. The send_after time gets labelled with the zone's standard-time abbreviation even when the local clock is running on summer time, so the server reads it wrong. It should carry the right zone name for the scheduled moment, so delivery happens at the intended time all year.

PostNotification builds the send_after string from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" for now plus time seconds. It then appends TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The false asks for the standard-time name regardless of date. So in New York in July the local wall-clock time is tagged EST instead of EDT, and the instant is shifted by an hour.

Rather than compute inDaylightTime myself and pass it to getDisplayName, I'll let SimpleDateFormat emit it with a "z" pattern letter. That picks the short name for the formatted instant itself, which matters near a transition where now and now+time straddle the switch. The explicit TimeZone import then goes away, and the comment describing send_after needs updating.

The test should force a default zone that is actually in daylight time at the target moment. New York or Sydney covers any date. Then parse send_after back and check it lands within a second or so of now + 60s. The test must restore the default zone afterward so other tests aren't affected; that still needs a look.